The password field with the show/hide eye icon has several problems. Tapping where the eye icon would be still flips the password visibility even after the field has been put into non-password mode and the icon is hidden. The tap area for the icon sits near the top of the field rather than around the vertically centered icon, so taps on the icon itself often miss. When the text is revealed, or when password mode is turned off, the field does not behave like a normal text input. All three should be fixed.

In the touch handler, handleClearTouch is already guarded by clearIconVisible, but handleToggleTouch always runs, and its comment even says it runs when setIsPassWordMode hides the toggle. So in non-password mode a tap near the right edge still swaps currentIcon and the input type and invalidates, which is wrong for an invisible control. I'll guard it with toggleIconVisible, the same way the clear icon is guarded, and reword the comment to match. Putting the check at the call site rather than inside handleToggleTouch mirrors the existing clear-icon pattern.

The hit box computes top as (getHeight() - iconHeight) / 10. For a vertically centered icon that should be / 2. Dividing by 10 pushes the box toward the top edge, so the y-check misses the real icon. I'm assuming the drawing code centers the icon the same way, and I still need to look at onDraw to confirm. The x-condition stays as it is.

Both the visible branch of the toggle and the non-password branch of setIsPassWordMode set only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class, so it probably leaves the keyboard and input handling undefined. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in both visible branches. A test should check three things: with password mode off, a tap in the icon area leaves the inputType unchanged; a tap at the centered icon position toggles visibility; and the resulting inputType includes TYPE_CLASS_TEXT.